The plugin registry's "title resource" lookup actually returns each plugin's drawable, and the unlock dialogs, earn-points icon and free-unlock path use it as an image. The misleading name invites someone to pass it where a string is expected. The API should say it returns a drawable.

Today `PluginRegistry.getPluginTitleRes(id)` calls `PluginInfo.getTitleRes()`, which just returns the `drawable` field, the same as `getDrawable()` and `iconName()`. Every caller treats the result as an image. `EarnPointDialog` and `ApplyForFreeDialog` pass it to `setImageResource`. In `Plugin`, both slot paths fetch it for the slot's default id and hand it to `applyForFree`. So nothing is broken at runtime, but the name lies. I could make `getTitleRes` return a real title instead, but that would change what every image caller gets. The honest fix is to rename the registry method to `getPluginDrawable`, have it call the existing `getDrawable()`, and delete the redundant `getTitleRes()` from `PluginInfo`.

Behaviour should not change. The two `Plugin` call sites, `EarnPointDialog` and `ApplyForFreeDialog` all need the new name. I still need to search the project for any other use of `getTitleRes`, because removing it breaks the build for any caller I miss. In `Plugin` the local `pluginName` now clearly holds a drawable id, so renaming that local would be worth considering too. A test should pin that `getPluginDrawable` returns `getPluginInfo(id).getDrawable()` for the slot 1 and slot 2 default ids.